The business server's hot update installs a new H5 package under the app's files, but pages never load from it. Bundled page urls keep pointing at the app's assets unless a patch from the update screen is active. After a hot update, the next app start should open bundled pages from the installed package. Pages the package doesn't hold should still be found, so the hot update actually takes effect.

Today pageUrl rewrites a "file:///android_asset/www/" url only when the "hbridx_update_share_data_status" flag is set. It then rewrites into getBundleDir, and only if that folder has an index.html. A hot update is installed into a separate folder that this class knows nothing about, so its pages are never used. I want the caller that installed the package to tell UpdateHelper where it lives. A static setInstalledBundle holding a File does that. pageUrl then picks the patch's bundle when the flag is on, else the installed bundle, else it returns the url unchanged. The index.html check stays and now also covers a null bundle. I keep the patch first, because it is the one the user applied explicitly.

The init code sets the folder only from what was already on disk at start. That way a download finishing mid-session doesn't swap pages under a running app. A package that holds only some pages would break links, so each install is completed by copying the asset www into it without overwriting existing files. The tests reset the static to null. They should check three things: assets are still used right after the install, the next init loads both index.html and a page the package lacks from the installed folder, and a patch's missing pages are likewise filled in.